Sharing a run's summary screenshot from SummaryActivity is broken on Android 10 and later. The screenshot file gets registered with the media store by its path, but newer Android no longer lets an app set that path. The media store entry ends up without the image, so the share target gets nothing usable. The share should deliver the actual screenshot on current Android versions too.

Right now the share code builds a ContentValues with the JPEG MIME type and MediaStore.Images.Media.DATA set to the screenshot's absolute path. It inserts that into EXTERNAL_CONTENT_URI and shares the content URI it gets back. Since Android 10 the media store chooses where it stores the image and ignores or refuses a caller-supplied DATA path. So the returned URI points at an entry with no bytes in it. The fix is to stop passing the path. I'll insert the entry with only the MIME type, open an output stream on the returned URI through the ContentResolver, and copy the screenshot file into it with a plain buffered loop. That needs FileInputStream, InputStream, OutputStream and IOException imports. I'm not moving the screenshot to FileProvider, because sharing a media-store URI is what the existing flow already does.

Some edge cases. openOutputStream can fail or return null, and insert can return null too. I'll catch IOException and RuntimeException together, log them, and still go on to share the entry so the flow doesn't crash. Try-with-resources closes both streams. A test should take the screenshot and share it, then check that the outgoing ACTION_SEND intent carries an image/jpeg content URI whose stream yields the screenshot's bytes.